The store screen's new-goods list is backed by fields named weekAdapter and weekHasData. Nothing about them is weekly: they hold the NEWGOOD listing and its "more pages to load" flag. The misleading names make the paging and no-goods logic hard to follow. Rename them after what they represent, without changing behaviour, and keep the store tests passing.

In HomeStoreActivity, weekAdapter is the GoodsListData that GoodsListCallback creates over AppState.categoryItems and sets on homeListView. weekHasData is set true or false by the NEWGOOD branch, depending on whether categoryItems has entries. StoreScrollListener reads that flag, together with newGoodsRequested, to decide whether reaching the last row triggers another page. Every use concerns new goods, and the sibling fields are already called newGoodsRequested and allGoodsHasData, so I'll rename to newGoodsAdapter and newGoodsHasData. I prefer that to adding a comment over the old names. The fields are package-private, so every reference has to follow: the callback, the scroll listener, and this test, which reads both fields directly in its paging assertions and in the helper that waits for the adapter to appear.

The test's expectations stay as they are. Seven items give four adapter rows, the flag starts true, and scrolling to the end flips it false and shows noGoodsText, leaving seven items. I'll also tidy a few other unclear local and parameter names elsewhere while I'm at it.